Marking a message as delivered does not build against the PubNub SDK the chat service now uses. Its calls follow a different API shape. Delivery receipts must still be written as a "delivery"/"success" action on the right message and channel.

Right now `markAsDelivered` builds `PNMessageAction("delivery", "success", messageTimetoken)` through a constructor. It then calls `_pubnubMeta.addMessageAction(channelName, action)` and passes the result to `await`. The reworked service's `await` takes an `Endpoint<*, T>` and drives it through the callback-style `async { result, status -> }`. That SDK configures a request by chaining setters rather than passing constructor or named arguments. So both the action and the request have to be built through chained setters: `setType`, `setValue` and `setMessageTimetoken` on a bare `PNMessageAction()`, and `.channel(...).messageAction(...)` on `addMessageAction()`. The history call gets the same conversion, to `history().channel().start().includeTimetoken(true)`.

The behaviour must not move. The type stays "delivery", the value stays "success", and the timetoken still points at the message being marked. A failure is still caught and only logged through `KusLog.kusLogError`, so callers still cannot tell whether the action was added. A test should pin the channel name and all three action fields. It should also confirm that an error reported by the endpoint, which `await` rethrows, is swallowed rather than propagated.